The threat event classes in ZennovoEvent build their ids and their JSON array through helper classes with unclear names (g5.n_2, w5.j_2, w5.f_2, u5.c_2). Nobody reading the code can tell what those calls do without tracing into them, and the event code stays tied to them. The events should use the Kotlin standard library directly for building the list and picking the random id, with no change in behaviour. Each event still gets one random id between 10000 and 999999999, and toJsonArray still lists the same events in the same order.

Today every ThreatEvent singleton (ThreatEventA, C2, D, E3, F through N) passes its id to the ZennovoEvent constructor from w5.j_2.g(new w5.f_2(10000, 999999999), u5.c_2.a). The companion's toJsonArray wraps g5.n_2.j(new Integer[]{...}) in a new JSONArray, filling the array with the getId() of several INSTANCE objects. From the call shapes, w5.f_2 is an integer range, w5.j_2.g draws a random element from it using the source u5.c_2.a, and g5.n_2.j turns an array into a list. Those names say none of this, so a reader has to open each helper to confirm it. That cost repeats across thirteen constructors and the one JSON method.

The need is readability and fewer opaque dependencies, not a fix in behaviour. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath already. That makes the standard library the natural target. CollectionsKt.listOf over an Integer array gives the list JSONArray needs. RangesKt.random(new IntRange(10000, 999999999), Random.Default) says outright that a uniform random int is drawn from that range with the default generator. I prefer these to hand-written java.util.Random or ThreadLocalRandom code. The existing calls already have the Kotlin shape: a range object, a random-from-range function and a random-source argument. Mapping one to one keeps the meaning plain, while rewriting with Java APIs would make me reason about bounds all over again. For the same reason I keep the literal bounds 10000 and 999999999 in each constructor and do not fold them into a shared constant.

The main edge case is the range bounds. Kotlin's IntRange includes both ends, so ids can be anywhere from 10000 through 999999999 inclusive. I still need to check that w5.f_2 and w5.j_2.g are also inclusive. If they treated the upper bound as exclusive, this would be a tiny change in the set of possible ids. It also matters that the id is chosen once per singleton, when the class initialises INSTANCE. That timing does not change, because the call stays inside each private constructor. The random source changes from u5.c_2.a to Random.Default. Nothing here seeds it, so per-run variation should look the same, but I should confirm u5.c_2.a is not a seeded or shared source that some caller relies on.

For toJsonArray, listOf keeps the order of the array it is given. So the ids come out in the same sequence as before, starting with ThreatEventA, ThreatEventJ and ThreatEventC2, as long as g5.n_2.j also preserved order, which it very likely did. JSONArray accepts any Collection, so the boxed Integer elements serialize as numbers just as before.

Beyond this file, the helper classes may still be used elsewhere in the project. I need to search for remaining references before I decide whether they can go. The imports for CollectionsKt, Random, IntRange and RangesKt have to be added here. I also need to check that the build really exports the Kotlin stdlib to this module, not only the internal marker class.

A test should check that every ThreatEvent INSTANCE has an id within 10000..999999999 inclusive. It should also check that repeated getId() calls on the same instance return the same value. On the companion, it should check that toJsonArray returns an array of the expected length whose entries equal the getId() values of the listed events, in the order toJsonArray lists them.